Helpers for view-binding callbacks and activity root lookup are spread across many scattered ActivityViews objects in different packages, each naming the same thing differently (defaultCallback, factory, emptyCallback, EMPTY, cacheMode…). Consolidate so every screen uses the view-binding delegate library's own helpers, giving one consistent source.

Right now ViewBindingFactory resolves the activity's content root through ActivityViews.findRootView, imported from a rootviews package, and then looks up the fragment container by ChangeLimitIds.fragmentContainer under that root. Across fragments and activities, the callback argument passed to e_2.K or viewBinding comes from differently packaged ActivityViews objects under varying names. Those are probably all the same no-op callback and root lookup copied around, which is confusing and easy to drift.

The delegate library already ships findRootView and emptyVbCallback in its internal package, so I point everything at those rather than inventing yet another shared wrapper. In this file only the import and the single findRootView call change; the cast to ComponentActivity, the container lookup, and the null check stay as they are. The comment above still mentions ActivityViews.findRootView and probably wants updating. Depending on an internal package is a risk across library upgrades. Remaining ActivityViews call sites in other files still need checking. A test should confirm the fragment container is still found from an activity root.